The floating ad on the home page can only appear as a still image. Its `floatSvga` slot is bound as a plain `ImageView`, so an SVGA animation has nowhere to play. The slot should be able to play an SVGA animation. When the animation fails to load, it should fall back to a local image. That way the animated float ad works and the home page never shows an empty slot.

Today `FloatAdBinding` declares `floatSvga` as an `ImageView`. The constructor of `FragmentPageBinding` casts `bindings[13]` to `ImageView` and passes it to the super constructor in that position. The field, the base constructor parameter and this cast all have to agree. I am changing the view in that slot to `widget.SvgaView`. The field and parameter in `FloatAdBinding` become `SvgaView`, and here I import `widget.SvgaView` and cast `bindings[13]` to it. The other twelve casts and their indexes stay exactly as they are, because a shifted index would throw `ClassCastException` or bind the wrong view. Only the type at index 13 moves. The layout XML presumably also has to declare `SvgaView` for that id; otherwise the cast fails at inflate time. I still need to check that.

I am not keeping the field as `ImageView` and downcasting at the call site, because that hides the real type and fails late. Typing the field directly lets the loader take an `SvgaView` without any casts. The new loader callback runs an `onComplete` action on success. On error it calls `loadLocalImage(default)` on the same view, so the slot never stays blank. Any other code that uses `floatSvga` as an `ImageView` probably needs a look, because it now sees `SvgaView` instead. A test should inflate the page binding and assert that `floatSvga` is an `SvgaView` and the neighbouring fields keep their types. It should also check that a failed load shows the default image.